The oxygen start and stop dialogs always accept the hard-coded code 1111, even on a terminal that has its own admin code configured. Each terminal's own admin code should be the one these dialogs require, the same way settings and Wi‑Fi use it. Without a configured code, 1111 should still work.

Right now TakeOxyPasswordListener and TakeOxyStopListener compare the entered code with the literal "1111". A terminal's admin code is kept in the ADMIN_PWD preference, and the Wi‑Fi confirmation and the settings entry are switching to read it through PrefsHelper.getPrefOrDefault with "1111" as the fallback. I am using that same lookup in both oxygen listeners. This keeps terminals with no stored code working exactly as before, and it puts a single source behind every admin prompt. I am not adding a separate oxygen-only code.

The activity test currently enters 1111 for both start and stop. It has to store ADMIN_PWD as 2468 first and then use 2468 in both places. That confirms the stored code is read at start and again at stop. A check that 1111 is then turned away would also be worth having. The existing timing, charging, submit and history assertions stay the same.